The game screen that loads its round data from the game-info endpoint still makes that request through a networking entry point whose builder and callback methods carry unclear one-letter names. It should use the HTTP library's ordinary public request and callback API, the same one the other game screens are moving to. The load behaviour must not change: the same request and id, the same success checks, and the same error messages and screen closing.

Right now the activity builds a GET to ServerConfig.GAME_INFO_URL through com.b.a.a_2.a(...). It tags the request with the activity, adds the "id" parameter with new boolean[0], and executes it with an anonymous ContextJsonConverter<GameBean>. That converter overrides a(...) for success and b(...) for failure, and reads the parsed GameBean through response.a(). None of these names say what they do, and they tie the screen to an API that the rest of the game activities are dropping in favour of the library's named calls.

I'll use the library's own chain of get, tag, params and execute with the same arguments. The success override becomes onSuccess(Response<GameBean>), the failure override becomes onError, and body() replaces a(). I'm keeping the logic exactly as it is. The id still falls back to 0 when the bundle is missing. A null response or body still shows server error 1. A code other than 200 still shows the server message. onError still calls ToastUtils.showServerError(2) and finish(). I'm only renaming; I'm not restructuring the shuffle or the three-round setup, so this stays consistent with the sibling activities that get the same treatment. ContextJsonConverter probably extends the library's callback type, and I still need to check that onSuccess and onError are the methods it leaves to subclasses. If they aren't, the @Override annotations will stop the code from compiling.

A test should pin down a few things: the request carries the "id" parameter, including 0 when there is no bundle; a null body leads to error 1 and finish(); code 200 populates gameBean and starts the game; and a failed request shows error 2 and closes the screen.